The Wi‑Fi server discovery scan misbehaves in three ways. Stopping it doesn't take effect promptly. The subnet mask byte it derives from DHCP is wrong. A probe whose info query throws reports nothing, so the UI never learns that the address failed. Scans should stop quickly, cover the right address range, and report every probe's outcome.

The scan loop fires off a group of ConnectionThread probes and then sleeps about a timeout's worth before continuing. Stopping depends on mIsRunning. That flag is a plain boolean written from another thread, so the scanning thread may never see the change. Even when it does, the loop still goes into the sleep after launching a group. I'll make the flag volatile and return straight after launching probes if it has gone false, which skips the wasted wait. For the mask, the current expression ORs the network address with the inverted netmask. That yields the broadcast address, and shifting it by 16 picks up a broadcast‑address byte instead of the mask byte. Using ~dhcp.netmask alone gives the host‑part mask, which is what the shift expects.

In ConnectionThread the catch block is empty, so a failed query sends no message. Whatever counts finished probes probably stalls. I'll send a what=1, arg1=0 message there and leave the finally with terminate() in place. I still need to check how the handler reads what=1 and arg1. Tests should cover the mask byte for a typical /24 and a wider netmask, a stop mid‑scan, and that a throwing probe yields exactly one failure message.